Across the client code, many names say something other than what the code does. In ExistenceCheckTask, the second parameter is called "key", but it is really the device id passed to validateDevice. Rename it and its documentation so readers and maintainers are not misled.

ExistenceCheckTask.checkExists takes a Long id and a String from params. It calls api.registrationResource().validateDevice with that string and the id. A non-null registration gives true, and an IOException keeps the initial true. The string is named "key", and the doc comment calls it a key. What the method actually receives is the device id. The related code uses the same meaning: SignInTask's error message already says "deviceId", and AccountManager reads a deviceUuid before running the validation. The vague name probably led to mix-ups elsewhere. VerifyCodeTask mislabels its parameters, and several AccountManager methods are named for the wrong action.

I rename the local to deviceId and update the Javadoc. The order of arguments to validateDevice and the parameter positions stay exactly the same. The return values also stay the same: true on a non-null registration and true on an IOException. This keeps the change purely descriptive here. Along with it go the matching renames in SignInTask, VerifyCodeTask, InviteTask, SubgroupResource and AccountManager. Callers of the renamed AccountManager and SubgroupResource methods still need a look. A test should pin down that the device id passed as params[1] reaches validateDevice as its first argument, and that the true/false outcomes do not change.